The purchases-loading observer in the lesson play activity is written against unclear single-letter types and method names: it implements `k`, its callbacks are all overloads of `a`, it checks for an error type `h`, and it parses error bodies through calls like `exception.a().e()` and `gson.a(...)`. Its retry also goes through an opaque static accessor. This makes the callback contract and the error-code handling hard to read, review or change safely. It should be expressed with the ordinary RxJava, Retrofit and Gson APIs, with identical behaviour for success, API100003, the API100004 retry, and every other failure.

Right now `AbstractLessonPlayActivity$18` implements `k<PurchasesResponse>`. It has three `a` overloads: one taking `io.b.b.b_2` (empty), one taking `PurchasesResponse` that stores purchases in `PurchaseStore` on success, and one taking `Throwable`. The throwable handler reads the error body when the error is an `h`, deserializes it with `com.google.a.f` into `BaseResponse`, and branches on the error code. The class comment is the contract. Except for the API100004 retry and API100003, each outcome dismisses loading and calls `onSuccess` or `onFailure` exactly once. The retry calls `AbstractLessonPlayActivity.access$3100`, and I can't tell from the name what that does.

The sibling observers ($13, $16, $17) are moving to `SingleObserver` and `Disposable`, and $13 and $16 also to `HttpException` and `com.google.gson.Gson`, so I'll do the same here. That gives me `onSubscribe`, `onSuccess`, `onError`, `response().errorBody().string()` and `fromJson`. For the retry, I'll call `observer.activity.loadPurchases(callback)` directly instead of the accessor, which matches how $16 now calls `loadUserInfo`. It's probably worth checking that `loadPurchases` exists with that signature and is visible from this class. I'm keeping it a one-to-one rename rather than restructuring the error branches. Every branch stays where it is, so the exactly-once promise doesn't depend on a rewrite.

Edge cases need to stay as they are. A non-HTTP throwable should still fall to whatever the rest of `onError` does. A body that fails to parse should still hit the existing catch. API100003 should still neither dismiss loading nor call the callback. API100004 should still pass the same callback into the retry. A test should cover four cases with a mocked activity and callback. A success response should update the store and call `onSuccess` once. An `HttpException` carrying API100004 should trigger a purchase reload with the same callback and no dismissal. API100003 should produce no callback. Any other code or a plain exception should dismiss loading and call `onFailure` exactly once.